The live plan details model carries the plan and its goods but drops the anchor information the server sends. Screens that show a plan need the anchor's nickname, so the details object should expose who the anchor is alongside the plan and goods.

LiveDetailsBean currently holds a LiveBean and a list of LiveTakeGoodsBean, both serializable, with getters and setters. The response for plan details probably includes the anchor under a live_user key. Nothing maps that key, so it is silently discarded, and any screen wanting to show the anchor's nickname has nothing to read. I'll add a live_user field named to match the JSON key, following the snake_case style already used elsewhere in the class (getViews_bubble), plus a nested static LiveUserBean implementing Serializable. That keeps the whole object passable between screens.

For now the only need is the nickname, so the nested class carries just that field and a getter. I'm adding only a getter for live_user, because it comes from the server. The create screen fills in its own instance and will simply leave it null, so callers must handle a null live_user. A test should deserialize a sample response and check getLive_user().getNickname(). It should also confirm that a payload without live_user still parses and that the object still round-trips through serialization.